The generated message classes for the overwatch protocol, GetAllSubscriptionsResponse among them, get their descriptors and field accessor tables from short, opaque fields on OverwatchClass, such as a2 and b2. From those names nobody can tell which message a field belongs to. That makes the code hard to review and easy to wire to the wrong message. Each message should refer to its own descriptor and accessor table by a clear, message-specific name. Runtime behaviour must not change.

Right now GetAllSubscriptionsResponse returns OverwatchClass.a2 from its static getDescriptor and from Builder.getDescriptorForType. Its internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on OverwatchClass.b2. Nothing about those names ties them to this message, so a mismatch between them would go unnoticed. SubscriptionModel, Discount, Supply, SearchEventsRequest and MediaURLRequest follow the same pattern with c2/d2, K/L, M/N, I3/J3 and W0/X0.

I'm going with the usual protobuf convention: internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. This makes the outer class read like standard generated code. Each reference can then be checked against the message it sits in. I'm changing only which field is referenced. The ensureFieldAccessorsInitialized calls still pass GetAllSubscriptionsResponse.class and Builder.class as before.

The fields on OverwatchClass have to be renamed in step with every message that uses them. Any leftover reference to an old short name will fail to compile, which is the check I want. I should search the whole project for remaining short-name accesses on OverwatchClass, including in files I'm not editing here. It is probably worth confirming that each renamed field still gets the same descriptor index in OverwatchClass's static initializer. A test should pin down that GetAllSubscriptionsResponse.getDescriptor() has the full name overwatch.GetAllSubscriptionsResponse. It should also check that a message with a repeated subscriptions list still round-trips through serialization and parsing.